The video playback screen that plays saved videos uses names that say the opposite of what the code does, which makes it easy to misread or "fix" wrongly. The routine run at startup and on resume is named as if it closes the app when there is no network, but it closes the app when a VPN is connected. Its helper is named like an internet check but reports VPN state. The download flag is named as if it opens the video, but it controls the success message and the follow-up share. Please make the names match the real behaviour, consistent with the other activities, with no change in behaviour.

Right now `onCreate` and `onResume` both call `exitIfNoNetwork`. On Lollipop and later it sets `exitApp` to true whenever `hasInternetConnection` returns true. That helper asks `ConnectivityManager` whether there is an active network and whether the `TYPE_VPN` network info exists and `isConnectedOrConnecting()`. It also returns true when it cannot tell. The comments above both methods already say "Closes the app when a VPN is detected" and "Reports whether a VPN network is connected". So the code and the comments agree, and only the names are wrong. Anyone reading `exitIfNoNetwork()` in `onResume` would expect it to guard against being offline, which it does not do.

The download flag has the same problem. `shouldOpenAfterDownload` is set to true for share targets 1 through 4 and to false for target 0, just before `downloadVideo()`. In `onDownloadComplete` it decides two things: whether the "Video Download Successfully" toast appears, and whether the `switch (shareTarget)` dispatches to a share routine such as `shareToWhatsapp()`. Nothing opens the video. What the flag really means is "download, then share", so `downloadThenShare` describes it accurately.

I'm renaming rather than restructuring. Changing what the checks do, or merging the flag with `shareTarget`, would change behaviour, and that is not the request. It is tempting to drop the boolean, since target 0 is the only case where it is false. But keeping it keeps this a pure rename that is easy to review. I'll pick `exitIfVpnConnected` for the exit routine and `isVpnConnected` for the helper. That matches the sibling playback activity, which uses `exitIfVpnConnected` for its exit routine, and the album activity, whose helper is now also `isVpnConnected`. The sibling playback activity had to use `isVpnActive` for its helper because it already has an `isVpnConnected` used in its pre-Lollipop branch.

That collision is the edge case I have to check here. The `else` branch of this file's exit routine handles older API levels, and I still need to look at what it calls. If it already calls a method named `isVpnConnected`, or one exists elsewhere in this class or in `BaseActivity2`, my rename would clash with it or quietly redirect calls. In that case I'd fall back to `isVpnActive` like the sibling. I also need to make sure `hasInternetConnection` isn't referenced anywhere outside this class. It's private, so probably not, but every caller of `exitIfNoNetwork` and every write and read of `shouldOpenAfterDownload` in this file must be updated together.

Beyond this file, the related activities are getting the same treatment: the album screen's `isInternetConnected` becomes `isVpnConnected`, and the other player's `checkConnectionOrExit`/`isNetworkConnected` become `exitIfVpnConnected`/`isVpnActive`. Keeping this file in step means the three screens read the same way.

No logic changes, so what a test should pin down is that behaviour stays identical. Starting or resuming the activity with a VPN up should still close the app. Without one, playback should still initialize. A download started from a share option should still show the toast and dispatch to the matching share routine. The plain download path, target 0, should finish without a toast or share, with the share buttons re-enabled in both cases. A clean compile confirms no stale references remain.